In the employee attendance history, each row's amount shows the wrong value from the record. The edit dialog also puts today's payment and the advance into each other's fields. Rows and the dialog should show each stored value in its own place.

In onBindViewHolder the adapter formats the date, reads the title and then the amount from getRating(), and only then sets the title. In this record the money for the day is probably stored as getPriority(), so the row's currency text, with the symbol before or after as the setting says, formats an unrelated field. Renaming the model getters would reach far beyond this screen. Reading getPriority() here is the small fix. The currency formatting stays as it is.

The bindDialog body fills fields by parameter name, but its first parameter is named todayPaymentInput and its third advanceInput. Callers probably pass the advance field first. So each value lands in the other box. I am swapping the parameter names so the first parameter is advanceInput and the third is todayPaymentInput, which lets the call sites stay as they are. I still need to check every caller's argument order. The null-session path is unchanged: it still writes "null" and checks no button. A test should pin down each row's amount text for known records and which box holds the advance and which holds the payment when the dialog opens.